Several methods in the lock/converter class still use placeholder names for their parameters and locals. Examples are `i`, `str`, `str2`, `str3`, `z` in the `ActivityFragmentHolder` constructor, in `createTestHeadParam` and `createHeadParam`, and in `isReady`. Anyone reading or calling these has to trace each argument to learn whether it is the app id, the key, the language or the debug flag. That makes swapped-argument mistakes easy. I want these signatures and bodies to read on their own, with names that say what each value means. Behavior must stay exactly the same.

Today the constructor that takes an `ActivityFragmentHolder` sets type 5 and stores the holder in `secondary`. It builds a `MediaLoaderConfig`, adds it to `registry.configs`, and then writes the int argument into `chooseMode`, resetting `index` to 0 when that value is 2. The argument is called `i`, yet its only use is as the choose mode. So `chooseMode` is the honest name. It shadows nothing, because the field is reached through the cast `((MediaLoaderConfig) primary).chooseMode`.

The two head-param factories are the worst case. Both take three strings and a boolean named `str`, `str2`, `str3`, `z`. Reading the bodies, the first string feeds `setAd_app_id` and the second feeds `setKey`. The third is checked with `TextUtils.isEmpty` and either used as `app_lang` or replaced by `AdPlatformSettings.getDefaultLanguage()`. The boolean picks between the debug and normal app id placeholders. So the parameters are `appId`, `appKey`, `language`, `isDebug`. Because all three strings have the same type, a caller who swaps key and app id gets no compiler help. Descriptive names at least make the intent show up in IDE hints and reviews.

In `isReady`, the local `z` starts false and takes the readiness result of whichever handler is present. I will call it `ready`. I am leaving `i` for `this.type` and the `handlerN` locals as they are. They are read right at the switch, and renaming more than needed widens the change without making it clearer. The odd ordering of the cases inside that switch, with `default` placed between 6 and 7, also stays. In Java a `default` label matches only when no other case does, no matter where it sits, so this is correct. Moving it would be a structural edit, not a rename.

I also considered going further: merging the two nearly identical factories, which differ only in the URL source, or giving the boolean an enum. Either would change the public surface or the call sites. This task is only about readability with no behavior change, so I will keep both methods and their exact signatures by type and order. Parameter names are not part of Java binary or source compatibility, so callers need no edits. The existing comments about registry ordering and the `TextUtils.isEmpty` null/empty fallback still hold and stay.

Edge cases to keep intact: a null or empty `language` still falls back to the default language, and `isDebug` still picks the debug id. `chooseMode == 2` still zeroes `index`, and the config still enters the registry before the mode is written. In `isReady`, `primary` still takes precedence, and the result is false when both handlers are null. I have to rename every use of each name in the same pass so no stale reference is left behind. The compiler will catch any I miss.

Tests should pin down the behavior the rename must not touch. For both factories: the app id maps to `ad_app_id`, the key maps to `key`, a null or empty language gives the default, and the debug flag chooses the right app id. For the constructor: the registry gets the config, and mode 2 resets `index` while other modes do not. For `isReady`: results for type 6, type 7 and the default path, with primary-only, secondary-only and neither handler set.